The test host creates the fake-GPS service against a Robolectric location manager whose gps and network providers carry no capabilities. A real phone describes both providers: satellite use, altitude, speed and bearing support, power and accuracy classes. Tests of the service's faking should run against providers described the way a phone describes them, so the test providers it sets up match real devices.

Right now createService in AppHost resets AppPrefs.instance, builds FakeGpsPROService and registers its binder for binding. It does nothing to the device's LocationManager, so the shadow holds no provider properties for gps or network. The service's simulator probably reads those properties when it sets up its test providers, and ServiceTest expects it to drive both "gps" and "network". Against a blank shadow, that path would likely get nothing to copy, or fall into a branch a phone never reaches. I still need to confirm exactly how the simulator uses them.

The fix belongs in createService, before the service is built, because the service may read providers as soon as it is created. I take the shadow of the app's LocationManager and set ShadowLocationManager.ProviderProperties on both providers. Gps needs satellites, supports altitude, speed and bearing, with power 3 and accuracy 1. Network needs network and cell, supports none of those, with power 1 and accuracy 2. I prefer this to hooks inside each test, since every test that creates the service gets the same device. A test should check that starting faking reports the chosen position and uses both providers.